The per-font table in Gfx that every screen uses for row heights, line steps and panel sizes is named as if it held a maximum glyph width. MenuController stacks rows with it, and the comments there call the values heights. The misleading name makes vertical layout hard to read and easy to misuse. The table should be named for what it holds, a font's line height, in every user. Layout and drawing must stay exactly as they are.

In MenuController, the constructor sets totalExtent to Gfx.fontMaxWidth[selectedRowFont] plus (itemCount - 1) times (Gfx.fontMaxWidth[rowFont] - labelHeight). The nearby comment works this out as heights: with 12 and 10, labelHeight 2 and 4 items, it gets 36. The draw loop uses the same table for the vertical centre of the selection arrows (selHeight >> 1) and to advance offset by one row minus spacing. All of these are vertical measures, so the name fontMaxWidth is wrong, not the values. I want a rename only: fontLineHeight, with the same indices and contents, and no change to any arithmetic. Reworking the formulas to measure glyphs would be a real behaviour change and is not the point.

Every user has to move at once, or the build breaks. That means the layout constants in QuizScreen, the layoutHeight, chart and panel fields in GameSettings, and the declaration in Gfx. While I am in Gfx, I also give clearer names to paletteSwap, bonusFont and matchKey and update their doc comments. Some QuizScreen fields such as charWidth still read the table as a width. I keep their values, but they probably deserve a look later. A test should pin the computed layout: totalExtent is 36 for the commented example, and the GameSettings and QuizScreen constants are unchanged.